The test host that drives the app on screen only follows new activities in two cases: when the activity on top starts them, or when the application starts them while nothing is open. The project-driver flows also start activities from elsewhere while screens are open. Those starts are missed, so the host's stack stops matching what the app shows. Separately, tapping by id or text can land on a disabled view that shares the key and do nothing, even though an enabled one exists. The project-mode tests need both fixed so that login, order handling and settings run reliably.

When the host refreshes its stack, it takes the top entry as the caller and asks that activity's shadow for getNextStartedActivityForResult. Only when the stack is empty does it fall back to the application shadow's getNextStartedActivity, wrapping the intent with request code -1. A start made from the application, or from an activity below the top, while the stack is non-empty is never picked up. The project login flow probably does exactly this. Also, Robolectric records each start in two lists, one of plain intents and one of intents for result. Mixing readers across both lists risks seeing the same start twice, or leaving a stale entry that gets consumed later.

I want one source that covers every start, whatever context made it. I don't want to poll the top activity and then the application, because that keeps the two-list problem. Every start goes through the instrumentation, so I'll extract ShadowInstrumentation from InstrumentationRegistry.getInstrumentation() and read only its for-result queue. That method isn't accessible to me, so I'll call it by reflection with setAccessible. Any failure becomes an IllegalStateException, so a Robolectric upgrade that renames it fails loudly instead of silently dropping starts. Reading one list means each start is taken exactly once. The existing handling afterwards stays as it is, including the FLAG_ACTIVITY_CLEAR_TASK check and the stack push.

For tap, find returns the first visible view whose id name or text matches, enabled or not. A disabled twin earlier in view order wins, and performClick on it does nothing. I'll add a private overload with an enabledOnly switch. Public find keeps its old behaviour, since tests use it to inspect views whatever their state. tap asks for enabled views only and returns false if none match.

Following these starts means more code paths now run with nobody logged in. The WelcomeActivity auto-login call and the driver lookup in OfflineOrderFragment need an isLogin guard, and Servers needs the project stub wired in. Tests should pin down several things. A project login must leave MainProjectActivity on top, and a failed login must keep LoginActivity there with the expected toast. A start from the application while screens are open must be followed once and not twice. Tapping a key shared by a disabled and an enabled view must reach the enabled one.